Three bugs need fixing. Tapping an app in the share list can crash when the row is being removed or rebound, because it has no valid position. Renaming a video whose name contains more than one dot picks the wrong extension. After a successful rename, the in-memory video entry keeps its old name and path, so a later rename or share uses stale data.

In the app-share click handler I read holder.getAdapterPosition() and use it straight away as an index into itemUpdater.items. During removal or rebinding that position can be -1, and indexing with it throws. The fix is to skip the onAppSelected callback when the position is -1 and still return Unit.INSTANCE, so the click is ignored. I'd rather guard at the point of use than try to block clicks elsewhere.

In the rename path, the extension comes from StringUtils.indexOf(currentName, '.', 0, 6). It is unclear what that helper's last two arguments mean, but starting from 0 it probably finds the first dot. So "my.clip.mp4" would give ".clip.mp4". The comment says the extension runs from the dot onward, so the last dot is what I want, and currentName.lastIndexOf('.') gives it directly. The no-dot fallback to ".mp4" or ".jpg" stays as it is.

The file rename builds "from" out of videoModel.getName(). I'll use currentName instead, so the same name drives both the extension and the source file. After renameTo succeeds, I also need to call videoModel.setPath(fullPathNewFile) and videoModel.setName(newName) before onRenamed, or a second rename looks for a file that no longer exists.

Tests should cover a click on an unbound holder, a two-dot filename, and two renames in a row on the same model.